The save-to-gallery coroutine for profile photos refers to its state flows through an unclear type named m0_2, and updates them through a call named b. The same goes for the view model fields it touches and for the crop screen code nearby. A reader cannot tell that these are mutable state flows updated by compare-and-set. I want this code to use the standard coroutines flow type and its compare-and-set method by their real names. The behaviour must not change. This matters because the retry loops around loading state and the last saved photo are hard to reason about in their current form.

Today invokeSuspend in SaveImageToGalleryCoroutine reads viewModel.loadingState into a local typed m0_2. It loops on getValue and b until the state becomes LoadingState.Loading(false). Next it runs the save work. On success it adds the saved photo to savedPhotos and loops the same way on lastSavedPhoto with b. On failure the exception goes to im.a_2.a.g. Either way it then loops a flow local until the state becomes LoadingState.Idle.INSTANCE. The pattern is read, build a new value, try to swap, retry on failure. That is exactly compare-and-set on a MutableStateFlow, but the names hide it.

The fix is to name things honestly. Every m0_2 local becomes MutableStateFlow, and every b(expected, new) becomes compareAndSet(expected, new). The import changes to kotlinx.coroutines.flow.MutableStateFlow. I am keeping the explicit do-while loops instead of collapsing them into a single update helper. A straight rename keeps the semantics the same line for line. It also keeps the cast to LoadingState and to SavedPhoto where they are now, even though the cast values go unused. Rewriting the loops would add risk for no gain in a change that is only about naming.

This file cannot compile alone, because the field types come from ProfilePhotoViewModel. Its loadingState and lastSavedPhoto have to become MutableStateFlow, built with StateFlowKt.MutableStateFlow instead of o_2.f. The crop code uses the same type: CropImageViewModel.state and imageUri, CropApplyJob, CropBitmapCoroutine, CropImageFragment, and the undo path in ActivityClickListener. All of it has to move together. Otherwise some code will still expect the old type and fail to compile. Any other callers of m0_2 or o_2.f probably need the same treatment and still need a look.

A test should pin down the state sequence. Loading(false) must be set before the save runs. On success lastSavedPhoto must hold the saved photo and savedPhotos must contain it. On both success and failure the state must end at Idle. A failing save must not rethrow; the exception is only handed to the error handler.